On the coach home screen, opening the Schedule tab sets its title on the activity's shared support action bar. That overwrites the title of whichever tab owns that bar, for example the Account tab, which then shows "Schedule". Each tab should keep its own title. The schedule page should show its title above the web view, and the Account bar should stay "Account".

Today ClubWebSchedule inflates fragment_web_view and implements setActionbarTitle by casting the activity to AppCompatActivity and setting supportActionBar.title. The support action bar is shared across tabs, so visiting Account and then Schedule leaves the Account toolbar reading "Schedule". I plan to give the schedule fragment a toolbar of its own by inflating activity_schedule_webview, which probably has a toolbar with id toolbar above web_view. That layout's structure still needs a check. Then setActionbarTitle writes to view?.findViewById<Toolbar>(R.id.toolbar). The null-safe calls cover a title arriving before the view exists. I could call setSupportActionBar on the new toolbar, but that would take the action bar away from Account again, so the toolbar stays a plain widget.

The test in CoachHomeActivityTest should go to Account before Schedule, so the support action bar is already Account's when Schedule sets its title. After opening Schedule, I look up the toolbar from the web view's parent. I assert in a single check that its title is "Schedule" and the support action bar title is still "Account".